The file picker's onLoadFinished handler can fail when the chosen content's cursor has no MIME type column, just because a debug log line reads that column. Picking such a file should keep working, and the log should simply record the MIME type as null.

In onLoadFinished, the code already reads the data column defensively: it takes dataIndex and calls getString only if dataIndex is not -1. The verbose log line right after that does not do the same. It passes data.getColumnIndex(MediaStore.MediaColumns.MIME_TYPE) straight into data.getString. When a provider's cursor has no MIME_TYPE column, getColumnIndex returns -1, and getString(-1) probably throws or behaves badly, depending on the cursor implementation. So a purely diagnostic line can break file selection for some content providers.

I'll follow the pattern the code already uses for dataIndex. I'll keep the MIME index in a local, mimeIndex, and log null when it is -1. I'm not switching to getColumnIndexOrThrow, because throwing is exactly what I want to avoid. The other log fields and the path assignment stay the same. A test should use a cursor without a MIME_TYPE column and check that onLoadFinished completes and filePath is still set from the data column when that column exists.